When loading the year and age bounds fails partway, the years screen throws away everything already loaded and shows hard-coded fallback values for every bound. Any bound that did load should still be shown, with the fallback used only for bounds that did not load.

Right now getMins chains blocking get calls on a new thread, fills the model, and hands it to start on the main thread. The error handler skips start entirely and calls mView.showNothing with fixed values (1900, 2100, 1, 10, a Series with all flags true, and an empty list). So one failing query discards whatever the model already holds. Since getMins sets model and fills it as it goes, I can have the error handler call start(model) with that same partly filled object. start presumably already handles missing fields by showing the fallback, which is what the doc comment says for missing data. I am not writing a separate fallback-merging path.

This needs a check. start must tolerate every field being unset, because the failure can come before the first get. I also need to confirm that start still ends in showNothing's defaults for missing bounds. Then I update the doc comment. A test should fail the second load and assert that the first bound is shown while the rest fall back.